When the battery saver screen reads each CPU core's min/max frequency files, a failure partway through (a missing file, an unreadable line, a non-numeric value) leaves the opened file handles open. Repeated visits can leak descriptors. Both frequency files should always be closed, whether the read succeeds or fails, and frequency detection should otherwise work as before.

In the per-core loop of BatterySaverFragment, I open maxfreq and minfreq as RandomAccessFile objects for cpuinfo_max_freq and cpuinfo_min_freq. I parse both with Integer.parseInt, update maxCpuFreq/minCpuFreq when this core has the highest max, and only then call close() at the end of the try block. If the second open throws, or readLine returns something parseInt rejects, control jumps to the catch and neither close ever runs. Offline or missing cores are the likely case. The catch just prints the stack trace and the loop continues, so each bad core can leak a handle or two.

I'll move both files into a try-with-resources header. Java then closes whatever was already opened, in reverse order, even when the second constructor throws. Adding a finally block with null checks would also work but is noisier. The catch and the comparison logic stay as they are. A test should check that a core whose min file is missing or unparsable still closes the max file, and that the highest-max core's min/max pair is still the one picked.